The MapComponents interface no longer describes what MapDisplayImpl actually provides. Many of the implementation's overridden getters have names or return types that match no method on the interface. Examples are getMapReadyEvents, getStyleLoadEvents and getInteractionEvents, and getStyleEvents returning a CameraEvent channel. As a result the display module does not compile.

The interface should declare each accessor with the name and element type that the implementation and its callers expect. Every event channel and service MapDisplayImpl holds should then be reachable through MapComponents. The separate MapDisplayEvent2 style-load event type should also be folded into MapDisplayEvent.

Today MapComponents declares getters such as getMarkerEvents returning an EventChannel of MarkerEvent. It also declares getCameraEvents, getPolygonOverlayRegistry and getLifecycleEvents. MapDisplayImpl marks methods with @Override that do not line up with these. It has getMapReadyEvents returning MapEvent, getStyleEvents returning CameraEvent, getMainThreadEvents returning MapLifecycleEvent, getVisibilityEvents returning PolygonClickedEvent, and so on. Each of those annotations is an error, and the interface's own abstract methods go unimplemented. The two sides describe the same set of components under different names and types.

I am bringing both sides onto one set of names, with the interface's return types matching the implementation. getMarkerEvents becomes a MapEvent channel, getLayerEvents a CameraEvent channel, and getRouteEvents a MapUpdateEvent channel. getGestureEvents becomes a PolylineClickedEvent channel, while the InternalEvent channel moves under getInputEvents. getTileEvents carries PolygonClickedEvent and getViewEvents carries MapLifecycleEvent. The services shift as well: getLayerStyleService returns MapInitializer and getStyleLoader returns StyleService. getPolylineService returns RoutePolylineRegistry and getStyleService returns TrafficIncidentLayerFilter.

Several of these pairings read oddly, for example getMapRenderer returning PolygonOverlayRegistry and getNavigationService returning MarkerManager. Why the names were chosen is unclear. I keep them because they match what the implementation overrides and what its callers probably use. Renaming everything to "nicer" names in one pass would touch far more call sites and risk breaking consumers I haven't checked.

MapDisplayEvent2 needs care. MapDisplayImpl's styleLoadEvents changes to a MapDisplayEvent messenger so that getRenderEvents can return EventChannel<MapDisplayEvent>. The no-op listeners and QuotaOverLimitStyleEvent then have to implement MapDisplayEvent so they can still be published on these channels. After this, two accessors expose MapDisplayEvent: getStyleEvents returns dataEvents and getRenderEvents returns styleLoadEvents. They share a type but must stay distinct channels, so nobody should collapse them. MapInitializer also changes alongside. Its awaitEvent calls use the INSTANCE singletons, which matters because the stateless events have no equals and are compared by identity. It gets a plain android.util.Log call and an initializeMap entry point that launches MapInitializationCoroutine.

Any remaining caller of the old names still needs a look, including getPolygonOverlayRegistry, getCameraEvents, getLifecycleEvents, getCircleCollection and getPolygonEvents. I'll search the project for them. A test should pin the wiring down. Given a constructed MapDisplayImpl, each interface getter should return the intended field: getRenderEvents returns styleLoadEvents, getStyleEvents returns dataEvents, getInputEvents returns interactionEvents, and getGestureEvents returns loadEvents. Publishing QuotaOverLimitStyleEvent.INSTANCE on the style channel should reach a subscriber as that same instance.